The key handling and page transform code in the swipe activities is hard to read. It compares key codes and actions against bare numbers such as 1, and it uses throwaway names like val, c, x and langu. Readers have to decode what is meant. The code should read clearly and keep exactly the same behaviour. No user-visible change is wanted, only clearer names and intent.

In SwipeViewSub, dispatchKeyEvent builds a debug Log.e message that checks keyEvent.getAction() == 1. The condition a few lines below already uses KeyEvent.ACTION_UP for the same check, so the two read inconsistently even though they mean the same thing. I'll use KeyEvent.ACTION_UP in the log as well, which has the same value, so the logged boolean doesn't change. In the page transformer, the scale for each page is computed into a local called val and applied to setScaleX and setScaleY. Renaming it to scaleFactor says what it is. The formula, the abs of (abs(position) minus 1), divided by 1.5f, plus 0.6f, stays exactly as it is, and so does the rotation.

SwipeView gets the same treatment. Bare 23, 66 and 1 become KEYCODE_DPAD_CENTER, KEYCODE_ENTER and ACTION_UP. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. Locals get clearer names. These are renames, constant substitutions and one inlined local, so I'm not restructuring any logic, and the early return when viewPager is null stays. A test would only need to confirm that centre and enter key-ups still launch the same activities and that page scaling still looks the same.